When Android re-creates the main screen, for example after a rotation or after the process is restored, the video folder tab cannot be rebuilt, because it only has a constructor that takes the activity. Its folder scan also leaves its MediaStore cursors open. Both tabs should survive re-creation, and every cursor should be closed once it has been read.

VideoFolderFragment has only a constructor that takes an Activity and stores it in the activity field. The fragment manager re-instantiates a fragment through a no-argument constructor, so restoring this tab fails. Even if it were restored, the fragment would have no activity reference. I am adding an empty public constructor and overriding onAttach to set activity from the context it receives. I prefer that to passing the activity through arguments, because the context is always an Activity here and onAttach runs on both the fresh path and the restored path. GameFragment and GalleryFragment have the same shape and get the same treatment.

In the scan, the first query is read to the end while collecting bucket names and is then dropped. Inside the loop, query2 is opened once per bucket and is never closed either. I am closing each one as soon as its rows have been consumed. A test should pin this down with a provider that keeps every cursor it returns, then assert that none are still open after the tab loads. A second test should re-create the activity and check that the video folder tab comes back.